The infinite-scroll listener in GameWinHistoryActivity reaches its own fields and its fetch method through static helpers such as isLoading(GameWinHistoryActivity.this) and reloadWinHistory(...). The sibling history screens read their state directly. It should match them so the paging logic is readable and consistent, with behaviour unchanged.

The onScrolled callback in GameWinHistoryActivity uses static accessors that take the activity instance to read its state. It calls isLoading, getCurrentPage and getTotalPages to check for more pages. It calls setCurrentPage with the current page plus one to advance, then reloadWinHistory to fetch. The names are unclear and hide the simple logic. The sibling screens, such as GameBidHistoryActivity and GaliWinHistoryActivity, reach isLoading, currentPage and totalPages directly from the anonymous listener, then do currentPage++ and call their fetch method. I'll write this one the same way.

Keeping the order matters. The comment says fetchWinHistory reads currentPage when it builds the URL, so the increment has to happen before the call. The threshold stays lastItem >= totalItem - 5, and the isLoading guard stays ahead of the increment. I need to confirm that reloadWinHistory just wraps fetchWinHistory with no extra work, and that the fields are reachable from the inner class. A test should check that with 50 rows, position 45 requests exactly one next page, and that nothing is requested while loading or on the last page.